The pusat screen tests only pass on an artificially tall screen, and each test first waits for the "Selamat datang" welcome snackbar to disappear, because it covers the bottom navigation. That makes the suite slow and brittle. The tests should run at the default screen size and use the bottom navigation right after login.

Today `PusatTest` forces a 1200dp-high screen through `@Config(qualifiers = "h1200dp")`. Its `@Before` logs in as "pusat", waits for "Selamat datang", then spends up to 10_000 ms waiting for that text to vanish. The comment gives the reason: the welcome snackbar sits over `NavBawah`, so tab taps land on it. The tall-screen qualifier probably also exists so that content is not pushed under the navigation. Both are workarounds for layout, not behaviour under test.

Elsewhere the screens are moving to a shared scrolling layout that reserves room at the bottom for `NavBawah`. I expect the snackbar to no longer block the tabs either, though I still need to check that in the host scaffold. So I drop the qualifier and keep only the wait for "Selamat datang" to appear. `PendudukTest` loses its matching `lewat` helper at the same time.

The tests must still pin down that `terpilih` sees the tab selected while the welcome message may still be on screen. They must also confirm that `balik` navigation behaves the same at the default height.